Every hashCode that mixes in an enum field casts it explicitly to ZserioEnum before calling HashCodeUtil.calcHashCode, across many classes. The casts are noise and differ in style from file to file. They should go, with every hash value staying the same.

In DataLayerDefinition.hashCode, lifetime_ and contentType_ are cast to ZserioEnum before going into HashCodeUtil.calcHashCode. The other fields, such as dataLayerId_, name_ and layerDescriptor_, are passed as they are. The same cast pattern repeats in many classes, sometimes fully qualified and sometimes not. My understanding is that the enum types already implement ZserioEnum, so overload resolution should pick the enum overload without help. I still need to check this against the runtime's calcHashCode overloads. If an overload more specific than ZserioEnum matches, such as one for the concrete enum type, dropping the cast would quietly change which overload runs.

I am removing the casts everywhere in one sweep rather than file by file, so the code ends up consistent. Comments in some classes, such as Condition and LaneType, say the cast selects the enum overload. Those comments probably become stale and need rewording. The conditional hashing of customExtensionIdentifier_ and the other used-only fields stays as it is. A test should pin down that hashCode values for instances with each enum value are unchanged, and that equal objects still hash alike.